Several names in the engine's UI scenes are misspelled, and the mistakes have spread through the codebase. The bitmap-loading helpers on OBitmap are spelled "LoadBitamp" and "LoadBitampAllPath". The system settings screen keeps a flag called "isTittle". The title scene calls its logo sprite "log" and its finished-logo flag "logEnd". These names are easy to misread, hard to search for, and "log" looks like logging. I want the names spelled correctly everywhere they appear. Behaviour must stay exactly the same: every screen should load the same images and react the same way.

The system settings scene keeps a boolean named isTittle. The constructor receives it and passes it to super. Bulid then casts its input and stores it, and the flag decides four things. It decides whether Init loads the title background into tempTitle or fades out the message box. It decides whether closing goes back to XSTitle or to the game. It decides whether leaving clears XGameValue.canvas. It decides whether dispose frees tempTitle or fades the message box back in. Every image the scene loads from the Graphics folders comes through OBitmap.LoadBitamp, as does every such image in the file, BGM, CG and title scenes. The save thumbnails come through LoadBitampAllPath.

There is no functional bug here. The problem is that the names are wrong. "Tittle" and "Bitamp" are typos, and once a typo is in a public helper name it gets copied into every caller. In the title scene, "log" for the logo sprite reads like a logger, and "logEnd" reads like the end of a log. Fixing the spelling makes the code searchable and stops the typos from spreading into new code.

I could leave the misspelled helpers on OBitmap as deprecated aliases next to the correct names. That would avoid touching every caller at once. But the project is an application, not a library with outside consumers, and two names for one loader would keep the typo alive in new code. So I'll rename the helpers outright and update every call site in the same change. The compiler will catch any site I miss. In XSSystem, the field and the constructor parameter are both renamed to isTitle. The parameter shadows nothing else, and Bulid assigns the field directly, so the rename is purely mechanical.

XGameValue.data.System.textYype is also misspelled, but it belongs to the data model. It is probably bound to serialized game data, so renaming it could break loading of existing projects. It needs a separate look and I'm leaving it alone. The method name Bulid is the same case: it overrides SBase, so renaming it means touching the base class and every scene. That goes beyond this change, so I'm leaving it too.

Beyond XSSystem, the OBitmap method definitions themselves have to be renamed. So do the callers in XSFile, XSBGM, XSCG and XSTitle, plus any other scene or sprite class that loads images, which I'll find with a project-wide search for "Bitamp". In XSTitle, the field rename has to include the comments that mention logEnd, so they still match the code. The fadeOutLogo guard checks showLogo, logoEnd and toTitle, and it keeps the same meaning. I'll also search string literals and reflection for the old names, though none is expected.

Since behaviour must not change, the test is simply that nothing moved. The project has to compile with no remaining references to the old names. The system screen, opened from the title, must still show the title background behind it and go back to the title. Opened in game, it must still fade the message box and return to the game. The save screen must still draw its thumbnails through the renamed all-path loader. The title scene must still fade its logo in and out once before building the buttons.